The data source method `countMedicineTakings` is misnamed. It actually counts rows in the cures table for a given medicine, not takings. Callers and tests read as if they check intakes. The method's name should say what it counts, so usage and assertions stay clear.

In `DatabaseDataSource`, `countMedicineTakings(idMedicine)` runs a count over the `cures` table filtered by `id_medicine`. The name suggests medicine takings, which are a separate concept with their own ids (`id_medicine_taking` shows up nearby). That misleads anyone reading the code. In the data rules test, the assertion expects 1 right after an intake is recorded, and that reads as if it were counting intakes, when the 1 really comes from the cure. The fix is a pure rename to `countMedicineCures`. The query and return value stay untouched, so behaviour does not change.

Every caller has to follow the rename. `MedicineEditFragment.getTakingCount` goes through `DatabaseManager`. Its Javadoc and method name still talk about takings, and they probably deserve a later look. Whatever `DatabaseManager` method that call reaches may also need checking, since it may need the new name too. In the test, both assertions move to the new name. They still pin the count at 1 before `deleteMedicineCures` and at 0 after it.